Pressing Enter in a field of the supplier goods-nature form looks up the record by its sequence number. It then fills the fields and locks the form even when nothing is found. Enter should behave like the focus-lost search and fill and lock the form only when the lookup succeeds.

Right now the Enter handler reads Formseq_natureza_mercadoria_fornecedor. It sets the sequence on Natureza_mercadoria_fornecedor when the text is not empty. It then calls BuscarNatureza_mercadoria_fornecedor(0) on the model. After that it always calls the form's BuscarNatureza_mercadoria_fornecedor() and DesativaFormNatureza_mercadoria_fornecedor(), without checking the result. The comment there already says this differs from the focus-lost search. So a failed or empty lookup still copies whatever the model holds into the fields and disables editing, and the user is stuck on a record that does not exist.

The fix is to reuse the focus-lost rule. After the model search, read getRetornoBancoNatureza_mercadoria_fornecedor() and fill and lock only when it equals 1. I'm keeping the same 1 comparison rather than inventing a new condition, so the two paths stay consistent. I'll update the comment so it describes the new behaviour. A test should check that Enter with a sequence that does not exist leaves the form editable and unchanged, and that a sequence that does exist fills the fields and locks them. It's probably also worth checking what Enter does on an empty field.